The shared test helpers for reading what is on screen are split between two places. Many purchase and product tests get a view's text and the latest toast through the `Home` helper, which otherwise deals with navigation, typing, clicking and fetching pages. Trade-password entry also lives on `Home`. The older product screens test and its siblings (buy by card, buy by balance, coupons at purchase, product pages) should all read on-screen text from the general `Support` helper instead. That gives one obvious home for checks on screen state and keeps `Home` about flow.

Right now this test class mixes two helpers. It uses `Support.next`, `Support.waitUntil` and `Support.settle` for activity transitions and timing, but uses `Home.text(activity, id)` to read the product name, the balance, the rate labels and the lock-period text. The same split runs through the sibling tests. There, `Home.toast()` and `Home.enterPassword(...)` sit beside `Support` calls. The text reader is a generic view lookup with no link to the home screen, so it belongs with the other generic helpers. Leaving it on `Home` means readers of every purchase test have to remember which helper owns which primitive.

The plan is to have `Support.text` take over text reading. Toast reading moves to `Support.toast`, and trade-password entry moves to `Support.enterTradePassword`, a name that makes clear it is the trade password and not the login one. Here I only swap the `Home.text` calls. The clicks, `Home.type` and `Home.logIn` stay as they are, because they drive the app flow. I could keep the `Home.text` name and have it forward to `Support`, which would avoid touching many tests. But that leaves two names for one thing, so I would rather update every caller together. Still to check: whether anything else calls `Home.text`, `Home.toast` or `Home.enterPassword`, so the old methods can probably be removed rather than left behind.

The behaviour has to stay identical. `Support.text` must return the displayed string exactly as before, including an empty string rather than null while the balance has not loaded yet. The wait on `tv_balance_money` calls `.length()`, and the season-detail wait compares against "10.00%" inside `waitUntil`. The existing assertions are the test: "债权转让", "8.00%", "锁定期:30天" and "10.00%" should all pass unchanged once the helper moves.